When a timeslot push notification arrives and building it fails (for example, the event can't be loaded or mapped), the failure escapes and can crash the app in the background. Failures while building the notification should instead be logged and handled gracefully.

In the messaging service, the work for a timeslot message runs inside a coroutine launched on a scope built from coroutineProvider.io plus job. That launch sits inside a try/catch for Throwable, but the catch only covers the synchronous call to launch. The body runs later on the IO dispatcher. There it reads "id" and "festival_id" from the data map, queries timetableDao.event, maps the result with TimeslotMapper.from, and builds a TimeslotNotificator. If any of those throws, the outer catch never sees it. The exception goes to the scope's handler and probably takes the process down.

The fix is to wrap the coroutine body in its own try/catch and log with Timber.d, like the outer block does. A CoroutineExceptionHandler on the scope would also work, but the local try/catch matches the existing style and keeps the fix small. A test should send a message whose id matches no event, or that has no id at all, and check that nothing crashes and no notification is posted.